BiddingReporter still serialises its exposure-failure reason through the old vch.qqf.common.utils string utility. Other classes have already moved to the app's shared JSON helper. BiddingReporter should do the same, so the ad code depends on one JSON helper instead of a leftover external utility.

In the exposure-failure path, BiddingReporter builds an AdExposureFailedReason and invokes the reflected method with it. It then builds a log string by appending QfqStringUtil.toJson(reason) to a decrypted prefix. All of this sits inside a try/catch that ignores any Throwable. That call is the file's only use of the vch.qqf.common.utils import, so the old dependency stays alive here alone. AdParamsHelper and EventReporter are being moved off QfqStringUtil, and several classes are being pointed from device.JsonUtils to app.device2.JsonUtils. I'm following that same target rather than adding a local serialiser or dropping the log line.

The edit swaps the import and calls JsonUtils.toJson(reason). I still need to check that it accepts an arbitrary object and returns a String the way the old helper did. Because the block catches everything, a serialisation failure would stay silent. A test should build a reason and assert that the log string contains its JSON form.